Buttons across many screens (the monthly paid/earned tiles, payment method choices, home shortcuts and search bars) are wired through a helper named `imageLoader`. Its name hides that it attaches click listeners. Binding code should call it under a name that states it sets the click handler.

In executeBindings, the block guarded by `(dirtyFlags & 0x8L) != 0` passes mCallback421 through mCallback425 to views 1, 3, 5, 7 and 9 via `AdapterUtil.imageLoader`. The comment there says these are listeners that read the current record at tap time. So the helper is really a click-binding adapter whose name suggests image loading. Anyone reading the tile code, or searching for where clicks are set, is misled. The fix is a rename to `AdapterUtil.setOnClick`, not a change of behaviour. The dirty-flag guards, the callbacks and the views they go to stay the same.

This is a rename, not a local alias. So every binding class that calls `imageLoader` with a callback has to switch, and there are probably more than the ones I have open. The AdapterUtil method and its binding-adapter annotation, plus any layout attribute that maps to it, still need a look. A build that compiles, with each tile still firing its own callback, covers it.